The device read loop still talks to the proxy connection through the old channel class and member names. The connection layer is being moved onto a single shared class. This loop should read from, feed and drain that class the same way it does now, so the project builds and forwarding keeps working.

Right now the loop gets its channel from ProxyChannel.current(). It makes up to 2000 passes and reads up to 10000 bytes from inputStream each time. Any positive read goes to feed with the count cast to short. When the packets list is not empty, it takes the head as a Packet. The connection code is moving to Core. HexNetController now starts this loop as DeviceReadLoop where it used RodsRequestForwarder before. DeviceResponseReader and UpdateFrame already use Core's in, close and connect_as_hexnet. So I swap this loop to Core.get_instance(), channel.in, control_packet_callback, received_packet_queue and Core.DataPacket.

I could keep ProxyChannel as a thin shim that delegates to Core. That would leave two names for one shared connection. The callers are already moving, so I rename directly.

The pass count, buffer size, the recvd > 0 check, the short cast and the remove(0) at the head all stay the same. The 0x219 reply also still copies bytes 7 to 22 from the last raw read. I still need to check two things. First, that the no-argument get_instance() returns the instance UpdateFrame created with a host and port, and not null or a fresh one. Second, that received_packet_queue is a list with remove(int).

A test should confirm three things: raw reads reach the callback, queued packets come out oldest first, and a 0x219 packet still gets its 23-byte reply with bytes 2 and 3 repeating the command.